The statistics collector, like the chat, gateway, login, payment, quote and gRPC clients, points at a fixed production host compiled into the code. All of them should follow one configurable server address, so the app can run against our own server without a rebuild.

StatisManager declares releaseBaseUrl as a const val holding a literal host, and baseUrl as a const val aliasing it, with paths such as eventPath and tokenPath appended elsewhere. The shared base URL is now computed in a static initializer from a properties resource and system properties. That makes it a runtime value, and Kotlin rejects a runtime value as the initializer of a const val. So both fields become plain vals initialized from the shared base URL. I add @JvmField so Java callers still reach them as static fields on StatisManager and not through a getter.

Declaration order matters, because baseUrl reads releaseBaseUrl. Since releaseBaseUrl is declared first, the object initializer sets it before baseUrl. I still need to check for any use that needs a compile-time constant, such as annotation arguments or a when branch on baseUrl. testBaseUrl stays const and keeps its own host. A test should check that baseUrl equals the configured base URL and follows a system-property override.